The paywall presentation code still accepts a `PaywallManager` in every entry point and callback. Other parts of the app, such as the map overlays sheet and the radar view model, already call this dependency `dornetiaManager`. The code that shows the paywall should take the manager type under its current name, `DornetiaManager`, so the presenter matches its callers and the injected dependency everywhere it is used. Paywall behaviour must stay exactly as it is: same callbacks, same fallback, same tracking.

Today `PaywallPresenter` threads a `PaywallManager` through `presentPurchaseScreen` and `bindHandlerCallbacks`. The handler's present, dismiss, skip and error paths hand that same object on to `onPresented`, `onDismissed`, `onSkipped`, `onError` and `trackPaywallEvent`. The four callbacks call methods on the manager, such as `onPresentInfo`, `onCustomAction` and `onErrorReceived`, and clear the one-shot handler, while `trackPaywallEvent` falls back to the in-app purchase screen when the paywall could not be shown. The need is purely about the type: callers now hold a `DornetiaManager`. That includes the injected field in `MapOverlaysSettingsSheet`, the constructor parameter in `RadarViewModel`, and `P20sExperiment.showDialog`/`maybePrompt`. The presenter has to accept that type or those callers stop compiling.

I am changing the parameter types in place and keeping the parameter name `paywallManager`. A type alias or a wrapper could keep the old name alive, but that would leave two names for one concept. Renaming the locals would touch every call site in the presenter for no gain. Since the method bodies stay the same, `DornetiaManager` probably needs to expose the same methods the presenter already calls on it. That is worth a look before building.

The same substitution has to happen in the other signatures that pass the manager in: `P20sExperiment`, the `FieldSetters.setDornetiaManager` setter, the sheet's `@Inject` field and `RadarViewModel`. The injection binding should probably be checked to confirm it provides `DornetiaManager`. A test should pin down that presenting, dismissing, skipping and erroring still forward to the manager. It should also check that the handler is cleared after each callback, so the next presentation binds a fresh one.